Keyboard IME actions come out wrong. The compiled action values are numbered 0 none, 1 default, 2 go, 3 search, 4 send, 5 previous, 6 next, 7 done, but the mapping reads them shifted by one. So "done" fields show "next", "go" shows "none", and so on. The mapping needs to match the compiled numbering.

Right now `imeActionOf` expects 1 for default, 2 for none, 3 for go, and so on up to 8 for done, with 7 for next left to the `else` branch. The compiled values actually put none at 0 and run default through done from 1 to 7. Because of that, every value except 1 resolves to the wrong action. A compiled 7 (done) becomes Next, and 0 (none) falls through to Next as well. The fix is to renumber the `when` branches to match the compiled scheme and update the doc comment with it. I'll keep Next as the `else` fallback, so 6 and any unexpected value still map to Next, which matches the existing default behaviour.

I'm not adding an explicit branch for 6, because the `else` already covers it. It's probably worth checking that whatever produces these values really uses this numbering, and that nothing else decodes ImeAction with the old one. A test should check all eight values from 0 to 7 and one out-of-range value that falls back to Next.